The main plugin class exposes its set of warps through an accessor named getWarpss(), with a field named warpss. The doubled "s" looks like a typo and makes call sites hard to read. Give the collection and its accessor a clear, meaningful name everywhere it is used.

Right now the Warps plugin class holds every warp loaded from warps.yml in a HashSet field called warpss and hands it out through getWarpss(). Its doc comment already calls these "All loaded warps", so I rename the field to loadedWarps and the accessor to getLoadedWarps(). I prefer that over getWarps(), which the code itself might suggest, because Warps.getWarps() is already the static plugin-instance accessor used in every call site outside the plugin class. Reusing the name would give Warps.getWarps().getWarps(), which reads worse than what is there now. This is a pure rename. Behaviour should not change: the set is created in onEnable, filled from the config keys, and searched by getWarp.

Every caller has to move in the same step or the build breaks. In WarpCommand that is the delete branch, which removes the warp from the set, and the list loop. WarpManager uses it in createWarp's finally block and in deleteWarp. WarpGUI builds its items from it, and WarpGUIListeners iterates it in three places. I also update the onEnable comment that names the variable. Anything else that calls getWarpss() probably needs a search as well. A test only has to check that the project compiles and that creating, listing and deleting warps behaves as it did before.